The sessions feature has grown into a few oversized files: a repository that mixes raw API calls with cache handling, and a very large attendance dialog. That code is being broken into smaller pieces. The error-text field on the sessions, attendance, statistics and filter states is getting a clearer name, and some repository calls are being separated by name. The sessions view model has to keep compiling and behave exactly as it does now: the same loading flags, the same error texts and fallbacks, the same export URLs and the same local deletion. Screens must not notice any difference.

Today the view model writes a field called `error` on four state objects: `_sessionsState`, `_attendanceState`, `_statisticsState` and `_filtersState`. The session, attendance and statistics loads and refreshes set it to null when they start, but the filter loads and two of the three exports do not. On failure it sets it to `error.message` or a fixed Arabic fallback. In `loadClosedSessions` and `exportAllSessions` it uses `networkUtils.getUserFriendlyErrorMessage` instead. The clear functions, `clearStatisticsData` and `clearEditSessionState` also reset it through `copy`. Several repository calls are resolved by name and by argument position.

The state classes are changing that field's name to `errorMessage`. A plain `error` is vague, and it sits awkwardly next to the `error` lambda parameter used in every `onFailure` block. Because every write goes through the data class `copy` with a named argument, each call site has to follow the new constructor parameter name. I considered keeping an `error` alias on the state classes. It would not help: `copy` only accepts constructor parameters, so a computed alias cannot be written through it. A straight rename of every use is simpler and leaves nothing half-migrated.

The repository is also being reshaped. Its `apiService` and `context` become internal, and bodies such as `getSessionAttendance` and `getAttendanceStatistics` leave the class, probably for helper files in the same module. The export and delete calls that return a `Result` take distinct names: `exportAttendanceStatisticsResult`, `exportAllSessionsResult` and `deleteSessionResult`. That probably keeps them apart from same-named functions with other return shapes. I switch those three calls over and keep their arguments in the same order. For `markSessionAttendance` I pass every argument by name: `sessionId`, `studentId`, `status`, `note`, `isExpelled`. If the parameter list is reordered or overloaded, named arguments keep the barcode and status from landing in the wrong slot, and the compiler catches a mismatch instead of silently swapping two strings.

One detail needs care. In `loadClosedSessions` and `exportAllSessions` there is a local `val errorMessage` from `networkUtils`, so the copy reads `errorMessage = errorMessage`. In Kotlin the left side is the named parameter and the right side is the local value, so this is correct. I leave it as is rather than renaming the local. Everything else must stay the same: which branches use `networkUtils` and which use `error.message`, every fallback string, the order of sessions followed by `updateSessionFilters`, `loadSessionAttendance` being relaunched after a mark, and the local filtering after a delete.

Outside this file, the composables that read `attendanceState.error`, `sessionsState.error`, `statisticsState.error` or `filtersState.error` need the same rename. That includes the newly split attendance dialog body and the add-student picker. I still need to check the remaining screens and any tests that build these states, and I should confirm that the repository really exposes the three `...Result` functions with the signatures I am calling.

Tests should pin down the following:
- A failing `loadSessionAttendance` leaves `isLoading` false and `errorMessage` equal to the exception message, or to the attendance fallback text when the message is null.
- A failing `loadClosedSessions` stores the `networkUtils` text.
- The start of each session, attendance and statistics load or refresh clears `errorMessage`.
- `clearSessionsError`, `clearAttendanceError`, `clearStatisticsError`, `clearFiltersError`, `clearStatisticsData` and `clearEditSessionState` null it out.
- `exportAttendanceStatistics` and `exportAllSessions` put the returned URL into `exportUrl` on success.
- A successful delete removes the session from the local list.
- `markStudentAttendance` forwards the barcode, status, note and expelled flag to the matching repository parameters.